The statistics card's rounded clip goes through `NodeUpdaters.clip` instead of the Compose clip modifier. Other home-page, brand and membership cards route it through assorted helper classes too. Each card should clip with Compose's standard clip. Then the rounded corners don't depend on odd helpers.

Right now the statistics section builds its modifier from `Modifier.Companion` in this order: full width, then symmetric padding of 16, then a call to `NodeUpdaters.clip` with a uniform 16 corner radius. Why a class with that name owns the clip is unclear. Other sections use the same pattern with helpers such as `ByteStreams.clip`, `ComposeOps.clip` and `UiHelpers.clip`. I want every one of them to call `androidx.compose.ui.draw.ClipKt.clip` directly, because that is the real Compose entry point. The arguments stay exactly the same, so the chain order and the shape do not change.

The only other edit this file needs is the `ClipKt` import. The sibling files get the same swap, and in a few spots they also switch layout and painter calls to their `ColumnKt`, `RowKt` or `PainterResources_androidKt` forms. I still need to check whether `NodeUpdaters` is used anywhere else before I drop it. A test should confirm the node tagged "statisticsComponent" is still found and has rounded corners.